The broad content search screen and the content detail screen have two problems. They register a receiver for system-dialog closes on every launch and never unregister it, so it leaks each time the screen is destroyed. They also depend on static data handed over before the screen starts. When Android recreates them after process death, that data is null. The search screen then passes a null list onward, and the detail screen crashes. Both screens should release their receiver when destroyed and should close cleanly when they have nothing to show.

Right now onCreate in ContentBroadSearchActivity registers an anonymous BroadcastReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and keeps no reference to it, so it can never be unregistered. Each instance that is destroyed leaves it registered and keeps the activity reachable. The screen also reads channelsListHead, a static value set before launch. After process death the system restores the activity without that setup and the field is null. The existing comment admits that a null list falls into the else branch and reaches the adapter as null. ContentDetailActivity has the same pattern: its receiver is a local variable, and Log.e on channels.toString() throws when channels is null.

My plan is to keep the receiver in a field and unregister it in onDestroy. The null check there is needed because onCreate can now return before registering anything. For the missing data I call finish() and return right after setContentView and the Helper setup, before any view lookup or registration. I considered having the search screen treat null like an empty list and show the "no video" message. That would leave a screen that can't recover its data, so closing it is more honest. The empty-list check then only needs to handle the non-null case, and the comment should say so.

Other activities probably use the same static handoff, and they still need a look. A test should restore each screen with its static data null and confirm it finishes without throwing and without registering a receiver. A second test should destroy a normally started screen and check that its receiver is unregistered.